The user message list has two problems. First, a sent date that has no "T" time part makes the row bind fail, and a missing or empty date leaves the previous row's date on a recycled row. Second, tapping the card, the tag icon, or the delete icon while the list is mid-update can act on whichever message the view last showed rather than the one under the finger. This can open or delete the wrong message. The row should show a date-only value on its own, show nothing when the date is missing, and ignore taps whose position is unknown.

Today the bind code splits getSentDate() on "T" and always reads dateTime[0] and dateTime[1]. A date with no "T" gives a one-element array, so reading dateTime[1] throws. When the date is null or empty the branch is skipped and date_time_tv is never set. Since RecyclerView reuses holders, the row then shows the date of whatever message that holder displayed before. I'll join the two pieces only when the array has more than one element and otherwise show dateTime[0] alone. I'll also add an else branch that sets the text to "". Clearing the text, not leaving it alone, is what stops stale content on recycled holders.

The click problem is in onClick. For list_item, is_tag and delete_msg, a getAdapterPosition() of -1 currently falls back to the Integer stored in the view's tag during onBindViewHolder. A holder reports NO_POSITION exactly when it is out of sync with the data, for example during a pending layout after items change. At that moment the tag from the last bind can point to a different message, or to an index that no longer exists. So the fallback is worse than doing nothing, and for delete_msg it can remove the wrong item. The pattern the code already uses, reporting only when the position is not -1, is enough, so I'll drop the else branches and the now-unused pos local. A possible alternative is to re-read the position later or queue the click until layout finishes. That adds complexity for a tap the user can simply repeat.

The tags are still set in onBindViewHolder. Something else may read them, which I'd want to check before removing them. For now I'll keep them and change the comment so it no longer calls them a click fallback. The sibling adapters need the same date handling. UserMessageListAdapter joins the pieces in the same way. MessageHistoyListAdapter splits date and time across two views and should clear both. NotificationListAdapter, EventCalenderListAdapter and ProspectFormListAdapter only need the empty case to clear. Some of those holders also never register themselves as click listeners, and that is worth fixing alongside.

Tests should cover four things. A sent date of the form date-T-time shows as the two parts joined by a space. A date without "T" shows unchanged and does not crash. A row rebound from a dated message to one with an empty or null date ends up with empty text. A click delivered while getAdapterPosition() returns NO_POSITION does not reach clickListener at all.